The scope lookup for the clinical BioScope reports builds a '1'/'0' flag string for each sentence and then copies it into a boolean array just to store it. That copy is extra code with nothing gained. I want the loaded scopes to stay in the form the corpus walk already produces, with isAltered giving exactly the same answers as today.

Today the constructor walks each sentence element with walk, which fills two builders in step: the sentence text with spaces removed, and inScope, one character per text character, '1' inside a scope and '0' outside. It then allocates a boolean[] of text.length(), converts each character, and puts the array into scopes under the text. isAltered joins the words of original_sentence without spaces, looks up the flags, sums the lengths of the words before pos to get the offset of that word's first character, and returns the flag there. Keeping a boolean[] buys nothing here. The per-character flags already exist as a string, and a string is just as cheap to index, so I will store inScope.toString() directly, make the map a Map<String, String>, and have isAltered test charAt(start) == '1'. I will also update the field comment to describe the encoding.

Behaviour should not change as long as walk appends to text and inScope in lockstep, which the current conversion already assumes when it reads inScope.charAt(c) for every text index. A missing sentence still returns false. An offset past the end still throws, now a string index error rather than an array one. A test should load a known annotated sentence and check that a word inside a scope reports true, a word outside reports false, and an unknown sentence reports false.